The achievement point values in TimingConfig are only reachable through numbered accessors such as getDuration1 through getDuration6. Any code that awards or displays an achievement has to know which number belongs to which achievement in each group, and that mapping exists only in people's heads and in the order of the achievements screen. This makes mistakes easy and hard to catch. Each achievement's points should be readable by the achievement's own name, grouped the way the achievements screen groups them, while the existing numbered getters keep working for current callers.

Right now each nested config class in TimingConfig holds plain numbered fields, duration1, duration2 and so on, and exposes them through matching getDurationN methods. The top level of TimingConfig does the same up to getDuration14. Nothing in the class says what any of these numbers mean. The meaning comes from position: the Nth duration in a group is the points for the Nth achievement listed in that section of the achievements screen. So a caller that wants the points for, say, the dragon-tail achievement in the drateZa group has to know that it is the fifth entry and call getDuration5.

That positional coupling is the real problem. When someone reads a call site it is unclear which achievement is meant, and an off-by-one is silent because every getter returns an int. I want a named accessor per achievement, grouped by screen section, so call sites read as drateZa.tailOfDragon() instead of a bare index.

The code suggests two obvious options. One is to rename the fields and getters themselves, which would break every existing caller of getDurationN, probably including code outside this class that still has to be checked. The other is to add a thin layer of named methods that simply return the existing numbered fields. I am taking the second route: each config class gets a nested group class, such as Gold, NorteNia, Hidden, HundredThresholds, SeventyThresholds, ChapterThree, ChapterSix through ChapterNine, DrateZa, SolsaRio and Miscellaneous, with one method per achievement in screen order, plus a shared static instance so callers can write the group name directly. The existing getters stay untouched. For the achievements that hang directly off the top level, I am adding an AchievementTimings class with static methods, since there is no enclosing group object to hang an instance on. Two different config classes each get a Gold group, with richAsHell and scrooge respectively; that is fine because they are nested in different outer classes.

The ordering is the part I have to get exactly right, since the whole value of this is encoding the screen order once. Some groups look alike but are not ordered alike: HundredThresholds lists agility, courage, recklessness, wisdom, while SeventyThresholds lists agility, courage, wisdom, recklessness, and the later entries diverge too. I must copy each section as the screen shows it rather than reuse one list. I also still need to confirm, for each group, that the number of duration fields in the enclosing class actually covers the number of achievements I map. Several groups list more achievements than the getters I see near them, and the top-level group maps up to duration25 while the getters there stop at getDuration14. The named methods read the enclosing class's fields directly, so I also need to make sure those fields are reachable from where the new nested classes and static methods read them.

Beyond this class, callers that currently pass a bare getDurationN for an achievement should probably move to the named methods, but that can happen gradually because nothing old is removed.

A test should pin down, for every group, that each named method returns the same value as the numbered duration at its screen position, and that the two threshold groups follow their own orders rather than each other's. It should also check the first and last entry of each group, where an off-by-one would show first.